The home page feed shows the wrong content on recycled rows. Suppose I like a post and scroll away before the request finishes. The orange highlight and the new count can then land on whatever post the row now shows. Deleting a post can remove the wrong row if the list changes while the request is still running. A post with no pictures can also show the previous post's images. Each row should only ever show its own post's like state, delete the post that was actually tapped, and show no images when the post has none.

This holder is recycled. setData runs again with a different ListBean every time the row scrolls back into view. The praise callback is asynchronous and captures the `data` it was bound with. On code 200 it updates that object's number and isLike. It also writes the text, selected state and orange color straight into mTvPraise. By the time the response arrives, mTvPraise may belong to a different post. The model update is correct because it targets the captured object. The view update is not.

To fix it, the holder needs to know what it is showing right now. I'll keep a field, mBoundData, and assign it in setData. In the callback I will still update `data` unconditionally, so the count and like flag stay right for when that post is bound again. The view is touched only when mBoundData == data. I compare by reference on purpose, since the question is "is this holder still showing this exact object". An equals check on content could match the wrong post. A stored position would be no better than the bug itself. If the row has moved on, the next setData for that post reads the updated fields and draws the right state, so nothing is lost.

Delete has a related problem. It calls getAdapterPosition() inside the network callback. At that point the holder may have been rebound, or the list may have shifted, so DeleteSSEvent could carry the wrong index or NO_POSITION. I'll take the position at click time, in onClick, and hold it in a final local for the callback to use. That records which row the user tapped. A shift in the list while the request runs is still possible. Guarding against that would need an id-based event, though, and the event consumer is outside this file, so I'll look at that handler separately. The comment above deleteSight saying the listener is passed as the first argument stays as it is.

initPictureLayout only sets visibility when the thumbnail list is non-empty. With a null or empty list it leaves viewStubIvPic and viewStubMiv as the previous bind set them, which is how stale images show up. I'll add an else branch that sets both views to GONE. I'll also update the comment, which currently describes the old behaviour of leaving visibility untouched, so that it says both views are hidden.

Edge cases: a double tap on like before the first response returns. The guard doesn't change that behaviour; it only decides whether the view gets written. If the row is reused for a brand-new object that shows the same post, the reference check fails. The view then just waits for the next bind, which is acceptable. A delete tap that happens while the adapter has no valid position would capture NO_POSITION. The consumer should probably ignore negative positions, and that still needs checking.

Tests should cover four cases. First, bind post A, start a praise, rebind the holder to post B, then complete the callback. B's view must stay unchanged, while A's number goes up by one and isLike is true. Second, when the holder is still on A, the text, selected state and color do update. Third, binding a post with pictures and then one with a null or empty list leaves both image views GONE. Fourth, delete posts the position that was current at click time.